On Android 7.0 (API 24) and newer, the month-and-year label formatted from a millisecond value does not show the month name and year as intended. Separately, an escaped backslash in a processed string comes out as a single backslash instead of staying doubled. Both should produce correct output.

On API 24 and newer, the formatter comes from DateFormat.getInstanceForSkeleton with an empty skeleton. It still sets UTC and standalone capitalization. An empty skeleton asks for no fields, so the output probably has no month or year in it. The fix is to pass the skeleton "yMMMM", which asks for the full month name plus the year and lets ICU choose the order and separators for the locale. I'd rather do that than hard-code a pattern. The pre-24 branch needs a look to confirm it produces the same kind of label.

In the character loop, when escaped is set and the current character is a backslash, the code appends one backslash, so the escape collapses. Other escaped characters are appended as-is. Appending two backslashes keeps the escape intact in the result, which is probably what the code that consumes the string expects. Tests should check a few locales for the month-year text on API 24+, and check that a doubled backslash stays doubled while other escaped characters pass through unchanged.